The task list screen controls its adapter's selection behaviour by passing raw integers, 0 for normal click-to-open and 2 for multi-select, in several places: setup, the cancel button, resume, the long-press and click handlers, and the item binding. Anyone reading these places has to rely on a nearby comment or guess what each number means. A typo in one spot would silently break multi-select. The screen should use the selector's own named modes everywhere, so the intent is readable and stays consistent with the selector, with no change in behaviour.

Right now every place in TaskListFragment that touches selection mode uses bare numbers. The adapter setup calls setSelectMode(0). The btn_cancel listener clears selections and sets mode 0. onResume sets mode 0 and hides cl_multi_select_bar. The long-press branch checks selectMode == 0 before switching to 2 and selecting the pressed position. The click branch checks selectMode == 2 before toggling. In the adapter's bind code, selectMode == 2 decides whether iv_checked shows the selected or unselected drawable. The only explanation of the numbers is the comment in the long-press handler saying mode 2 is multi-select and mode 0 is the normal mode.

This is a readability and consistency problem, not a functional one. The numbers belong to the Selector class in the base selector package. If they are ever renumbered there, or if someone here types 1 instead of 2, the compiler won't notice. I want to refer to Selector.MODE_NONE and Selector.MODE_MULTI instead. Before I do, I need to check in Selector that those names exist and that their values really are 0 and 2. The point is a pure rename with identical runtime behaviour, so if either value differs, the swap would change semantics and I would stop.

I considered a local enum or private constants in the fragment. That would just move the magic numbers into another place that could drift from Selector, so using the selector's own names is better. I also considered leaving the comparisons alone and only improving the comment, but that fixes nothing for the other call sites that have no comment. The only other edit the fragment needs is an import of com.ralranix.agri.base.selector.Selector. The existing comment about modes 2 and 0 still reads correctly because the values are the same, so I am leaving it as is.

There are two styles in the file: the setSelectMode(...) call and the selectMode property assignment. I am keeping each call site's existing style and only swapping the value, so nothing about nullability changes. The setup line keeps its adapter2?.selector?. safe calls, and the other lines keep their direct access. The type 9 early returns stay exactly where they are in both the long-press and click paths. I should also search the fragment for any remaining literal comparison against selectMode, so I don't leave a mix of numbers and names.

Since behaviour must not change, a test should confirm the existing flow still works. A long press on a non-type-9 task enters multi-select, shows cl_multi_select_bar and marks that item. A click in that mode toggles the item. A type 9 task can't be selected. Cancel clears the selections and returns to normal mode. Resuming the screen also leaves multi-select. A small assertion that Selector.MODE_NONE equals 0 and MODE_MULTI equals 2 would also protect against a silent renumbering.